The monitor server's settings class still reads and writes the web application's properties file under WebContent/WEB-INF, while the server's own settings, such as the customer variant "Customized", belong in config/viewpower.properties. The file can only be loaded once, at class start-up, so a changed file or working directory is never picked up. Callers also want boolean and integer values and the UPS poll interval from one place. Every settings update forces them to handle a checked exception. The server should read its own file, reload on request, and offer these values directly.

Today the class builds strfile once from FILE_NAME, which points at WebContent/WEB-INF/config/ups.properties, and the static block loads it a single time. If the file is missing, the message is printed and _properties stays null. The server-wide settings, such as the trap port, upsTreeIpAddress and the backup interval, are moving to PropertiesUtils' GlobalConfig. So this class should only cover viewpower.properties under config/. I move the load into a public reload method that the static block calls. That method recomputes strfile from user.dir each time, so strfile must not be final.

Callers such as MyConstants read "Customized" through getString. Others need typed values. getBoolean goes through Boolean.parseBoolean, so a missing key gives false and "TRUE" gives true. getInt goes through StrConvert.toInteger, which trims and gives 0 for null or non-numeric text. I could read the poll interval as a key in this file, but it is a global setting. So I delegate to PropertiesUtils.getGlobalConfig() rather than keep a second copy that could disagree.

updateProperty stops declaring Exception. A failed write, including a null _properties when the load failed, is printed instead of thrown. One limit remains: if setProperty succeeds and the write then fails, the new value stays in memory but not on disk. Importers of the old configure.Config elsewhere still need a look. Tests should check that a reload after changing user.dir reads the new file, that getInt returns 5 for " 5 " and 0 for "abc" or a missing key, and that getBoolean is case-insensitive. They should also check that updateProperty on an unwritable path does not throw.